Several test classes each fake the picture picker's answer with their own hand-written code. They write a small image to a file and return it as the picked result. The copies have drifted apart: they use different formats and sizes, and some leave out the "from" camera/gallery flag. ProfileTest also reaches into PetsTest for its helper. One shared way to answer the picker is wanted in the test base, with the camera or gallery choice given by the caller.

Today PetsTest holds a private-ish static pickPicture(Activity). It writes a 40×40 JPEG to a temp file and replies to the next started activity with "from" set to 0 and a one-element "select_result" list. ProfileTest calls it as PetsTest.pickPicture. AccountTest builds a PNG in the cache dir and sends "from" as 1, because its flow goes through cropping. TopicsTest builds an 8×8 PNG and sends no "from" at all. So the same picker reply is written three ways, and a change to the picker's contract would need fixing in each place.

I'll put one helper in ApiTestBase next to toast(). It takes the screen and a "from" value (0 camera, 1 gallery), so AccountTest can keep its gallery path. It returns the File, because AccountTest passes it to the crop result and TopicsTest probably checks the upload against it. It uses the base's next(screen) rather than calling shadowOf(...).getNextStartedActivity() directly, to stay consistent with the other base helpers. The image is now always a JPEG temp file. I still need to check that AccountTest's crop step and TopicsTest's later checks don't depend on the PNG format or the cache-dir location. TopicsTest now sends "from" 0, which it didn't before, so that screen's handling of a camera source needs a look. Then the callers are switched over and their leftover imports dropped. The existing flows should pass unchanged.